The scanner routing test only checks a few outcomes: a known product code, the status screen for code HB300, and "scan failed" for an unknown code. Several kinds of scan result the app treats differently are never exercised. These are media codes (one product or a product list, shown under the media's cover), zone codes that open the categories, illegal codes, and XBoss product codes that ask the user before opening the product page. I want the routing test to cover each of these, so a regression in any branch of the scan decoding shows up in tests and not on a device.

Today the test drives the scanner through its `route(scanner, code)` helper and checks the intent that comes out: component class names and the "status" extra. It covers HB300 landing on `DecoderStatusActivity` with status 2, and an unknown code landing on status 4. The states the decoder handles beyond these, media (3), zone (8), illegal (10) and XBoss product (14), are not checked, even though each one sends the user somewhere different and carries different extras.

For media codes I want both branches. A media code with a single product should open `ProductInfoActivity`, with the product in "item.key" (id 1005) and the media in "FlashMedia.key", and the video URL should end in /iflashbuy/video/s6-intro.mp4. A media code with several products should open `ProductListActivity`. Checking only the class name there proves little, so I build the activity from the intent with Robolectric and wait until the pull-refresh grid has an adapter holding 3 items. That shows the extras are enough for the list to load the media's products. The zone code only needs its class checked, `CategoryLanMuActivity`. The illegal code only needs status 1.

The XBoss case can't use `route`. The decoder shows a confirmation dialog first and only starts `BrowserActivity` after the user agrees, and `route` probably expects an intent straight away. So I call `DecodeController.decodeController(scanner, "XB1013", "3")` directly. The meaning of that last argument is unclear, but it matches what the scanner passes. I then wait for a dialog to appear and press "继续访问". After that I read the started intent with `nextStarted` and check that its url ends with /iflashbuy/rest/product/detail?id=1013.

Finding and pressing a dialog's button needs test support that can return the dialog currently showing and click a button by its label. I'm adding that next to `Screens` in the test support package. The fake backend also has to recognise ZZMV0001, ZZMV0002, ZZMZ0002, ZZMX0001 and XB1013 and answer with the matching states and data: one product for the first media code, three for the second. I still need to check how the test server's fixtures are organised before adding those entries.

The waits use `Screens.waitUntil` with a 10000 ms limit, so slow loading doesn't make the test flaky. The assertions pin down destinations, key extras and the need for the user to confirm on XBoss codes. They deliberately avoid layout details. The existing unknown-code case stays last and is unchanged.